The restaurant cover fragment calls Glide through names that are unclear and do not match its public API: the transformations are imported as k_2 and u_2, and the placeholder is set with m. Because of this, the code is hard to read and may not build against the real Glide library. It should use Glide's real names, with the image behaviour unchanged.

In onViewCreated, the fragment builds an array of BitmapTransformation. In detail mode the array holds just u_2(). Otherwise it holds k_2() followed by a GradientTransformation that runs from black_transparent_10 to black_transparent_50. The request chain then calls .m(getPlaceholderColor()) before .transform and .into(imageView). From how they are used, u_2 is probably FitCenter, k_2 is probably CenterCrop, and m is probably placeholder. The comment even says the gradient is "listed after k_2", and that only makes sense for the crop step. Detail mode fits the whole image, and the list cover crops it to fill before the fade is drawn. I'll swap in CenterCrop, FitCenter and placeholder directly. An alias or wrapper would only hide the same confusion again.

The order of the array matters, because the gradient has to be drawn after the crop. So CenterCrop stays first, and I'll update the comment to name it. The SearchController has the same problem with Epoxy's k_2.c(), which should become EpoxyAsyncUtil.getAsyncBackgroundHandler(), so I'll fix that as well. Other places that use these names still need a look. A test should check that each mode loads with the right transforms in the right order and that the placeholder colour is applied.